The cutout screen doesn't build against its view model. The fragment, the data-binding class and the click listeners read state and call functions under names the view model doesn't provide. The binding reads several values as plain Java fields rather than getters. The view model also opens the effect database and builds its own loaders, so the fragment can't pass them in through a factory. I want the view model to take its loaders from outside and to answer to every name the screen uses, without changing how selection, downloads and bitmap loading behave, so the cutout feature compiles and works again.

Today CutoutViewModel is an AndroidViewModel. Its constructor takes the Application, opens EffectDatabase, wraps the DAO in ModelWrapper2 and ModelHandle, and builds OverlayEffectsLoader, FontRepository and CutoutShapesLoader itself on Dispatchers.IO. The fragment now creates the view model through a factory that gets the application. So the view model should accept the three loaders in its constructor and extend the shared BaseViewModel2 instead of building them. That also keeps the database wiring in one place, and a test can hand in fakes.

The bigger problem is naming. The screen, its binding and its listeners use their own vocabulary. The fragment posts to bitmapFlow. The binding reads modeEnabled, blurState, blurLoading and isReady as fields. The listeners call things like selectCutoutBgCategory or loadItem. Renaming the existing LiveData would break the other callers of the current names.

So I'll keep the current properties and add the screen's names next to them. Each new name refers to the very same object: modeEnabled is isMenuVisible, cutoutBgItems is backgroundItems, and so on. Copies would split state, and an observer on one name would never see a write through the other. The ones the Java binding reads as fields get @JvmField, and so do titleText, subtitleText, isReady and showRemoveBgButton. The one-line functions just forward to selectBgCategory, selectCutoutCategory, selectShapeCategory and updateTitles.

The item types follow the same pattern. The screen knows the background item as BackgroundItem, and the shared type aliases map it to CutoutBg. Its fields are modelId, isSelected, isLoading, isMissing and filePath. The smart-background item uses bgPath and maskPath.

The selection logic keeps its shape; only the names change. updateShapeSelection and updateBackgroundSelection mark every item whose modelId matches and clear the rest. setShapeSelected and the smart-background path still load bitmaps only if the finished item is still the current selectedItem, so a download that ends after another pick can't overwrite it. The smart-background path still derives the file name with substring up to lastIndexOf('.'). A path with no dot still throws there, and that behaviour stays as it is.

A few signatures loosen or tighten. findItem accepts a nullable name, since category names coming from items may be null. setBgBitmaps takes a non-null bgPath because every caller has one. maskPath stays nullable, and when it is null the joined path still contains the text "null".

EffectModuleLoader is referred to as AppEffects throughout, for cachePath and the decode paths. cachePath is still fixed once per instance.

The screen also needs some state that doesn't exist yet. It needs a shape-bitmap flow for the cutout view, which processWithBitmap now fills. It needs a LiveData for the saved picture that goes to the editor. It needs a job that runs checkAndDetectMask on IO. isBgLocked, isShapeLocked and activeCutoutShape become properties backed by isRefreshing, isCancelled and selectedShape. The mask flow also changes type to a pair, and I need to check that the StateFlows exposed from the mask and background-pair flows still hand each collector the pair it expects.

Elsewhere, the fragment has to use the factory, the binding has to read fields instead of getters, and the alias file has to cover every type name used here. The factory itself still needs a look to confirm it passes the three loaders in the right order.

A test should check several things:
- each alias is the identical instance as its original, for example modeEnabled and isMenuVisible;
- updateShapeSelection flips isSelected by modelId only;
- setShapeSelected loads nothing once the selection has moved to another item;
- cachePath doesn't change between reads on the same instance;
- findItem returns the first exact name match and null when the list is unset.